Several problems in the shop's product list screen. After typing a search term the first page reloads, but the next load-more continues from the old page count and skips results. If a first-page response comes back with an error, the rows already on screen are wiped anyway. Loading another page makes the list jump instead of just growing. A load-more that fails on the network loses that page, so the next attempt fetches the page after it. The distance sort menu also opens under the sort button instead of the distance button. All of these should behave correctly.

The search box's onTextChanged stores prodName and calls loadData(1), but it leaves the page field alone. If the user had paged to 3, the next load-more raises page to 4 and asks for page 4 of the new search. I reset page to 1 there so that paging for a new search starts from the first page. In the response listener, the list is cleared whenever the request's page is 1, and this happens before the code even checks "flat". So a server error, or a parse failure, empties the visible rows and only shows a toast. The success branch already clears the list when the page is 1, after the datas array is parsed. I drop the early clear and move its comment down to that branch, so only a good first-page result replaces the rows.

For later pages, the rows are appended to the same list the adapter holds, but the code calls notifyDataSetInvalidated. That tells the ListView the data is gone, which probably resets the view and its scroll position. notifyDataSetChanged is the right call when the list has simply grown. In the load-more handler, page is raised before loadData, and the comment says a failure is not rolled back. In the error listener, the parameter named page hides the field. I roll the field back to page - 1 only when the failed page is not 1 and the field still equals it. That way a failure that arrives after a newer request, such as a fresh search, does not overwrite the newer page value. I also update the comment. I only handle the network-error path. A non-zero "flat" on a load-more still leaves page raised, which needs a separate look.

I assign the request to the existing request field instead of a local. Its other uses in the activity still need a look, because nothing in this code cancels stale requests. An older page-1 response can still arrive after a newer one.

The distance popup is anchored to sortButton. It should be anchored to disButton, and the comment changes with it.

Tests should check these things: a search after paging asks for page 2 on the next load-more; an error response on page 1 keeps the existing rows; a failed load-more requests the same page again; and the distance menu opens under disButton.